The app opens database cursors in many places, such as loading tactics, colour settings, players and team names, and never closes them. It also never releases the media metadata retriever after grabbing a frame from a picked video. These handles pile up over a session and can trigger leak warnings or run out of resources. Every cursor and the retriever should be freed once its data has been read. Behaviour should otherwise stay the same.

Right now each rawQuery result is moved to its first row, read for a value or two, and then dropped without a close. This happens for the last-tactic lookup (resultTaktika), the square colour read (resultBarvy), the two player-loading loops that walk resultHrac, and the video-path query on the gallery cursor. After getFrameAtTime the MediaMetadataRetriever is also left alive, and it holds native resources. The same pattern shows up in the dialogs and the other screens. The fix is to close each cursor as soon as its last value has been pulled into a local. That is right after getInt or getString for single-row reads, and after the while loop for resultHrac, inside the same block that opened it so the cursor is always in scope. I am choosing plain close calls over restructuring into try/finally. It keeps the change small and matches how the code already reads, though an exception in getInt or getString would still leak. For the retriever, release can throw on some platform versions, so I wrap it in a swallowing try/catch. I call it only after the bitmap has been taken, since the Bitmap does not depend on the retriever.

Edge cases: a cursor must not be used after close. idLastTac and db_pCtverecek are already copied out, so that holds. The dialog files, TacticDialog and EditDialog, need the same treatment. To test, use StrictMode leaked-closable detection to check that no cursor or retriever leaks are reported during normal use.